The merchant list screen resets its loading state with the bare number 1 in many places: the salesperson filter, the status filters (待审核, 未通过, 已通过), the "all" reset, the date-range result, and the returns from other screens. Readers must rely on comments to learn that 1 means "replace the list, don't append". That is easy to misread. It would also break quietly if the state values were ever renumbered. Every one of these resets should say its intent by name, so the code explains itself. The screen must behave exactly as it does now.

Whenever the merchant list needs a fresh load, the activity sets `page = 1` and `state = 1`, then calls `requestData()` or `obtainTime()`. There are several such places. The salesperson item click in the filter popup uses it. So do the type 1 "all" reset, the three type 3 status buttons (status 3, 2 and 1), and the date-range result that sets `tv_list_start`. The popup path that sets `id1 = -1` uses it too, and so does `onActivityResult` for request codes 1111 (only when `data` is non-null) and 2626. Two of these spots carry a comment explaining that 1 is STATE_NORMAL. That comment shows the literal is hard to read, and it names the constant the code should use.

My plan is to replace each `state = 1` with `state = STATE_NORMAL` and trim the comments so they no longer explain the number. Where a comment also says why the list is replaced, I keep that part. I considered a small helper that resets `page` and `state` together and then reloads. The call sites differ too much for that, though. Some update `tv_list_zhaungtai` and `tv_list_sum` or set `type`, `status` and `id1` in between. Some call `requestData()` and others `obtainTime()`. Folding them together would change the order of steps, and this change shouldn't change behaviour at all. A plain rename keeps each block as it is.

Before editing, I need to confirm that `STATE_NORMAL` really holds 1 and can be reached from this class. It is probably declared here or in `BaseActivity`. If it held anything else, the filters would start appending rows instead of replacing them. I should also check the rest of the file for other literal state values, probably in the pull-to-refresh and load-more handlers, and decide whether to name those too so the file reads consistently. I don't touch `page = 1` or the request codes 1111 and 2626; that is a separate question.

No logic changes, so a test should confirm that behaviour is the same. Each filter action should still reset to the first page and replace the list contents rather than append to them. That covers picking a salesperson, choosing each status button, the "all" reset, picking a date range, and coming back via request code 1111 with data or 2626. Returning via 1111 without data should still leave the list untouched.